The Particle class tracks whether an effect is still running with a flag named `dirty`, and it reports that state through `isVisible()`, while a separate `visible` field also exists. Callers can't tell what that means. The aim is for the class to say plainly whether a particle is still live. Behaviour stays exactly as it is.

Today `show` sets `dirty` to true and starts `timer` at 400. The update path counts the timer down and clears `dirty` once it reaches zero or below. `draw` renders only while `model` is non-null and `dirty` is set. `isVisible()` returns `dirty`, not the `visible` field, which is the confusing part. The flag actually means "the timed effect is still running", so `alive` with an `isAlive()` accessor describes it. I'm renaming rather than rerouting `isVisible()` to `visible`, because that would change which particles `ParticleSystem.spawn` treats as free slots.

This is a pure rename. `spawn` has to switch to `isAlive()`, and I'll search the rest of the project for other `isVisible()` callers on Particle. The class doc comment changes with it. `visible` stays as is, and what it is for is still unclear. A test should check that `isAlive()` is false before `show`, true right after, and false once the timer has run down. It should also check that `spawn` reuses only particles that are not alive.